LoadParameter.hashCode throws a NullPointerException when selected is null, even though the constructor accepts a null selected. Hashing such an instance, for example putting it in a HashMap or HashSet, should work and give a stable value instead of crashing.

Right now hashCode folds maxSelectedCount, images and items together through NumberParser.combineHash with factor 31, then adds this.selected.hashCode() directly. maxSelectedCount already gets a null guard that maps it to 0, but selected does not. So any instance built with a null selected blows up as soon as it is hashed. I want to fix hashCode itself instead of rejecting null in the constructor, because callers may already pass null and rely on that. I'll give selected the same treatment maxSelectedCount gets: null contributes 0, and the rest of the formula stays as it is. Hash values for non-null instances are unchanged.

I should check that equals also copes with a null selected, so the two stay consistent. It probably does, but it needs a look. A test should build two equal instances with null selected, call hashCode without an exception and get equal results. It should also check that a non-null selected still produces the same hash as before.